The dictionary's main screen has no options menu, so users have no way to reach the app's other screens from it. The screen should show a menu in its app bar, and picking an item should open the screen that item stands for. Any item the screen does not handle itself should still behave as it does by default, so standard app bar behaviour is not broken.

Right now `DictionaryActivity` only sets up its tabs. It keeps parallel `tabIds` and `tabs` lists, fills the `tabStrip`, wires up the `ViewPager`, and marks the first tab as selected. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so no menu is ever inflated. I'll inflate `R.menu.main_menu` and return true so the menu shows. That resource and its item ids need a look, or need to be created.

For selection, I'd rather not write a switch with one case per id. The activity already looks things up by id for its tabs, so I'll keep a map from menu item id to activity class. The handler becomes one lookup followed by `startActivity` with an explicit `Intent`. Adding a screen then means adding one map entry. When an id is not in the map, I fall through to `super.onOptionsItemSelected`, so Up/home and any other items the framework or subclasses handle keep working.

The map starts empty. I still need to check where it gets filled, probably during setup in `onCreate`. Until it is filled, every item just falls through to super. Each target class also has to be a declared activity, or `startActivity` will throw.

A test should pin down three things:
- Choosing a mapped item starts an intent for exactly that class and returns true.
- An unmapped id returns whatever the superclass returns.
- Creating the options menu inflates the menu and reports true.